The "+ count" overlay on exclusive gallery tiles only shows when count is above 4. An exclusive tile with 1–4 extra images shows no overlay, so users can't tell more images exist. The overlay should appear on an exclusive tile whenever at least one more image remains.

Right now displayImage draws the dimmed "+ count" Box over the cropped image only when isExclusive is true and count > 4. So an exclusive tile with a count from 1 through 4 looks just like a normal tile. The threshold of 4 is probably a leftover from an assumption that several tiles are already visible, but count itself is the number of extra images. Any positive value is worth telling the user about. I'm keeping isExclusive as the gate and lowering the bound to count > 0, rather than dropping the count check. That way a zero, or a negative value from a caller's subtraction, still shows no misleading "+0". The KDoc says "above 4", so it has to change with the code.

Callers should be checked to confirm count means "remaining" and not "total". A test should pin down three cases: no overlay at count 0, an overlay at count 1, and no overlay whenever isExclusive is false.